The codebase is full of explicit casts on the result of `findViewById`, such as `(TextView) itemView.findViewById(...)`, in adapters, view holders and activities. These casts are redundant now that `findViewById` is generic and infers the target type. They clutter the code and cause lint warnings. Please clean them up across the project without changing any behaviour.

In `DownlineViewHolder`, every field is assigned through an explicit cast. The two `LottieAnimationView` fields and the eight `TextView` fields (`leftChild`, `rootIdName`, `rightCount` and the rest) each get one. The project probably compiles against an SDK where `findViewById` is declared as a generic method returning `T extends View`. That means the compiler already infers the field's type, so each cast adds noise and a redundant-cast warning. Removing them keeps behaviour the same. The runtime check moves to the implicit cast at assignment, so a mismatched layout id still fails with a `ClassCastException` at the same point.

I am doing this by deleting the casts rather than binding views through generated bindings or a library. That keeps the change mechanical and easy to review. The same cleanup applies in `DownlineListAdapter`, `IncentiveAdapter`, `FileAdapter`, `MainActivity`, `SignUpActivity`, `PinListActivity` and the radio-group handlers. In `FileAdapter.bindView` the holder is already typed as `FileViewHolder`, so that cast goes too. One edge case: when a call's result is used inline without a typed target, inference has nothing to work from. I keep any cast whose result flows into a generic or `Object` context. Beyond a clean compile, there is no new behaviour to test. Existing UI checks that these holders inflate and bind should pass unchanged.